The image listeners in the replay view code implement Glide callbacks through opaque short names such as h_2, b, d, m9.j_2 and u8.a_2. Nobody can tell which callback is the failure and which is the success, and the code breaks on any library change. I want them written against Glide's public listener API so they stay readable and keep compiling.

GlideLoadListener implements h_2<Drawable> with two overrides. b calls view.showFailed(), presumably runs complete, and returns false. d calls complete?.invoke(true). The parameter lists tell them apart: b takes a GlideException, so it is the failure path, and d takes a resource and a data source, so it is the ready path. CommonImageView uses the same names in its thumbnail chain, i(), q0(...) and g0(o9.d_2(progress)). I will map these onto RequestListener with onLoadFailed and onResourceReady, and onto centerCrop(), listener(...) and signature(ObjectKey(progress)).

Inside the bodies the behaviour and return values stay the same, so Glide's own failure and success handling does not change. The overrides have to follow the nullability of the current RequestListener signatures: target is non-null in onLoadFailed, and resource, model and dataSource are non-null in onResourceReady. If they don't match, Kotlin will not accept them as overrides. The imports change to match. Other call sites probably use the same names and still need a look. A test should check that a failed load calls showFailed and that a successful load invokes complete with true.